When a quantity is changed with the number picker, the handler looks up the affected item in the activity's old current-cart list. Card contents now live in the activity's card group. The handler should read from there, so the update request carries the right content id.

QuantityChangeHandler takes the row index from p_message.arg2. It clamps that index to the last element when it is not less than the list size, and fetches a CardContent3 to get its contentId. It passes that id, along with the NumberPicker's value as a string, to sendRequest4 with code 2. Right now the lookup goes through activity.currentCart.contents. The activity now keeps its contents in cardGroup.cardContents, so the handler has to point at that list for both the get and both size() calls. Otherwise it reads stale or absent data, or it fails to compile once currentCart goes away.

I keep the clamping logic exactly as it is. The only change is swapping the collection in all three places, so the index and the list always match. One edge case stays: an empty cardContents would still make the index -1. Other places that still reference currentCart probably need the same change, and that needs a look. A test should check that changing the picker on row N sends the contentId of cardContents at N.